The user-menu detail rows no longer compile against the reworked helper APIs. The Google Play URL flag and the gift-card-pending flag on UserPrefs are now properties rather than functions. The shared string-validity check has also moved to an extension form. The view holder needs to follow these APIs so the build passes. The version icon, gift-card status label and HTML descriptions must behave exactly as before.

In its bind logic, UserItemDetailViewHolder shows iconX for the version row only when the version changed and UserPrefs.isGooglePlayWithUrl() holds. It shows statusLabel for the gift card row only when UserPrefs.isGiftCardPending() holds. It renders mDescription as HTML only when isValidString(it.mDescription) passes. Elsewhere in the same pass, helpers are moving from static-style utilities to Kotlin idioms, such as top-level isEmpty/isNotEmpty replacing CommonUtils and lowercase replacing toLowerCase. UserPrefs probably now exposes these two flags as vals, and string validity as an extension on String. The old call forms therefore break.

I only change the call sites: I drop the parentheses for the two flags and call mDescription.isValidString(). The surrounding conditions, View.VISIBLE/GONE choices and Html.fromHtml usage all stay as they are. Keeping a wrapper function would also work, but it would keep both forms alive. One edge case needs a look: if mDescription is nullable, the extension must accept a nullable receiver, or this won't compile. I should check that before relying on it. A test should pin down that the version icon, gift-card label and description keep the same visibility and text for each flag combination.